The bookmark suspend blocks depend on a local `collections.CollectionUtils` helper to copy the bookmarks list. The copy should come from the standard Kotlin collections support instead, so the project stops carrying its own copy utility and bookmark removal and clearing behave exactly as before.

Today `RemoveBookmarkSuspend` reads `bookmarks.getValue()`. If the value is non-null, it copies the list with `CollectionUtils.toMutableList` into a variable typed `ArrayList`, removes the first element equal to the bookmark, and publishes the result. If the value is null, null is published again. `ClearBookmarksSuspend` uses the same helper to publish a copy of its `bookmarks`. I want both to call `CollectionsKt.toMutableList` from `kotlin.collections`. That method is declared to return `List`, not `ArrayList`, so I widen the local `updated` to `List` and drop the `java.util.ArrayList` import. Keeping the `ArrayList` type would force a cast on the library's return type.

The null path and the semantics of `remove(Object)` stay as they are. Only the first equal bookmark goes, and an unchanged copy is still published if none matches. Any other callers of `CollectionUtils` probably need the same swap before the helper can go, which still needs a look. A test should pin down four things: removal of only the first equal element, a fresh list being published when nothing matches, null staying null, and clear publishing a copy equal to its input.